Several names in the main MIDlet class say the wrong thing, which makes the screen helpers hard to read and easy to misuse. The array of language-menu icons is called a splash image. The splash helper's parameters are called font color, align and anchor point, but the values are really a display duration, a text color and a background color. The text-block helper's title parameter is called a student id. An array of three colors is called sizes. Please give these names that match what the values are, without changing how anything behaves.

In the language menu I build one image per entry of ModuleManager.getLanguageResources(), leaving null where a resource is missing or fails to load, and pass the array to showMenuScreen in the icon position. The local is called splashImage even though it holds menu icons, not a splash. In the white fallback near the end, the three-element array passed to showTextBlock holds 0xFFFFFF three times but is called sizes. Both are just bad local names, so I rename them to icons and colors.

The helper signatures are the bigger problem, because whoever reads or calls them goes by the parameter names. showSplash takes fontColor, align and anchorPoint. fontColor goes straight to SplashScreen.lighten, which from context is probably a display time rather than a color. align goes to setItemIndex, and anchorPoint is the third argument of setBackgroundColor(null, 0, ...). I rename them displayTicks, textColor and bgColor. The SplashScreen method names themselves are unclear, so before settling on these names I still need to read lighten and setItemIndex inside SplashScreen to confirm that one really is a tick count and the other a text color. setBackgroundColor taking a background color is the strongest of the three. In showTextBlock, studentId is passed to the TextBlock constructor right after the header image and header alignment. That slot is probably the screen's title, so title fits better.

I only rename parameters and locals. I'm not renaming SplashScreen's methods or changing the order of arguments. Java binds arguments by position, so callers of showSplash and showTextBlock keep working and the values reach the same places. Reordering would break every call site. Renaming the SplashScreen methods would spread the change into another file, and I'm not yet sure enough of their meaning to do that.

Edge cases barely apply because behaviour does not change. The null handling in the icon loop stays the same: a null resource still gives a null entry, and an IOException is still logged through Debug.logMessage with the same text and the loop moves on. The fallback still builds CachedImage(null, 0, 0xFFFFFF) and still passes null for the commands, so the tracked command set is cleared as before. I need to rename every use of each old name inside its method so nothing still refers to the old names, and the compiler will catch any I miss. No other file needs touching.

For testing there is no new behaviour to pin down. What matters is that the class compiles and that the splash screen, the language menu and the fallback white screen look and time exactly as before. If there are existing checks on the arguments showSplash forwards to SplashScreen, they should pass unchanged. It would also be worth a check that the value passed as showSplash's fourth argument really controls how long the splash stays up, since that is the name I'm least sure of.